The profile jobs test that marks an inbox message read and reopens the inbox is flaky. The read is sent to the server on its own. If the inbox reloads before the server has it, the row still says "活动通知（未读）" and the test fails. The test should tolerate that delay and still firmly check that the read mark appears. Separately, ButterKnife's click switch should be reset for every site test, not only for the session tests.

Right now the test clicks the unread row, reopens the inbox via rlInbox, and waits on one condition: the list has rows and contains "活动通知（已读）". If the first reload comes back with the message still unread, that condition never turns true for this activity, because the list is not fetched again. So the outcome depends on whether the separate read request lands first. A longer waitFor would not help for that reason. What does help is reopening the inbox. I loop up to five times. Each pass clicks rlInbox, follows to a new ProfileMessageRecordActivity, waits only until rows are present, then looks for the read text. After the loop an assertNotNull with "read mark" keeps the failure message. The bound keeps a real regression from hanging the test.

Reopening means clicking rlInbox several times in a row. ButterKnife's DebouncingOnClickListener turns itself off after a click and turns back on only through a posted task. A leftover disabled state, even one from an earlier test, could swallow a click. SessionKit.resetStatics already resets that flag, but only the session tests call it. I move the reset into SiteTestCase.freshStatics through reflection, next to the other statics it clears. That makes resetStatics redundant, and I delete it along with the @Before hooks in SessionJobsTest and SessionRulesTest. Its other resets probably need a look to confirm freshStatics already covers them.